AuthDataAdapter is written against a standalone top-level OnPage type. The OnPage with id and auth fields is the one nested inside ArticleStatsFragment, so the adapter should read, build and write that type. Until it targets the right model, the id/auth selection parsed from responses does not match what the rest of the article-stats code expects.

Today AuthDataAdapter implements n4.a_2<OnPage>. Its read method a loops over RESPONSE_NAMES, which are "id" and "auth". It requires id to be non-null and then constructs OnPage(id, auth). The write path through b and writeValue takes an OnPage. The data shape is right, but the type is the bare OnPage and not ArticleStatsFragment.OnPage. I am moving related adapters the same way. CountAdapter25 now targets ArticleStatsFragment.Diamond_transfers. NotificationTargetAdapter now targets Activity2.OnActivityBookmark. So the fix is to qualify the type everywhere it appears.

The places are the supertype parameter, the return type of a, the constructor call, the value parameters of b and writeValue, and the KDoc. I could import the nested class and keep the short name. But a bare OnPage is exactly what is ambiguous here, so I will write the full name. The parse logic stays as it is: field order, the require on id, and auth staying nullable. The constructor probably still takes id and auth, but I need to check its parameter names. I also need to check whether anything still refers to the top-level OnPage, and remove or repoint it. A round-trip test should pin down three things: decoding {"id","auth"} yields an ArticleStatsFragment.OnPage, a missing id fails, and writing emits "id" first.